Every presenter passes AppConstants.retryDelay to Rx retry(), but that value is used as a retry count, not a delay. The name misleads readers, and one comment even has to apologise for it ("despite the name"). The constant should be named for what it is, with every call site and comment updated.

In SelectServitorPresenter, both postServiceRequest and fetchServitors chain retry(AppConstants.retryDelay). The same call appears in the home, service, profile, invite, search, OTP, message, address and order presenters. RxJava's retry(long) takes the number of resubscriptions to attempt after an error. No delay is applied, so the name describes behaviour the code doesn't have. Someone reading it could easily assume there is a backoff between attempts. I'm choosing a rename over adding real delay via retryWhen, because the aim is to make the name match the current behaviour without changing it.

I'll rename the constant in AppConstants to retryCount and update every retry() call. I'll also fix the comments that mention the old name, including the "despite the name" apology, which no longer makes sense. The value itself stays the same. Anything else that references retryDelay still needs checking, or the build will break. No new test is needed beyond a successful compile. If a test exists, it should only confirm that the retry count is unchanged.